The statement details binding no longer builds against the reworked create-payee view model. That view model now exposes its collaborators and events as properties rather than public fields, and its form state holder has a different type and accessor. Until the binding follows suit, the screen cannot compile. The image-picker click and the particulars-visibility and cell bindings must behave exactly as before, since they drive the payee creation form.

Today the binding reaches straight into DalnoToCreateViewModel fields. The click handler reads androidFrameworkClassFactory and app to build an intent for AccountImageSelectionActivity. It then posts a Pair of request code 1099 and that intent to startIntentActivityForResultEvent. In executeBindings, under mask 7 it calls getFormState() and reads the particularsVisible field. Under mask 6 it reads the four cell models and statementDetailsModel as fields. The view model now keeps that state in a DataBinding holder, returned by getDataBinding(), and its members are properties. The fragment already uses viewModel.dataBinding.particularsVisible and payeeNameCell, so field access and the FormState type no longer line up.

I could annotate the properties with @JvmField to keep field syntax working here. That would bend the view model's API around a single Java caller, though. Calling the getters instead matches how the Kotlin side reads those values, so I'll use getters and the DataBinding type throughout. The null guards on viewModel and state stay as they are, along with the 7 and 6 dirty masks. With them, a null view model still makes the click a no-op. A change to only the visibility flag still skips re-reading the cells.

Other generated bindings and any remaining FormState references probably need the same treatment, and that still needs a look. A test should cover four things. A click with no view model does nothing. A click with a view model posts Pair(1099, intent for AccountImageSelectionActivity). particularsVisible drives the bound visibility. The cell models are re-fetched only when the view model changes or everything is invalidated.